The pedometer history screen no longer builds against the current ad SDK presentation API. The ads adapter is no longer generic over a view holder type. Native ad event callbacks now arrive through a standalone listener interface, and their methods take only the ad, not the view. The feed config's buildAdsAdapter may also return nothing. The history fragment has to adopt the new listener and adapter types and still show an ad list when no adapter is supplied. Clicking, impressing and participating should keep working, including the redraw after participation. The step observer also has a stray no-op statement that should go.

Right now PedometerHistoryFragment implements NativeAdView.OnNativeAdEventListener. Every callback it overrides takes a NativeAdView and a NativeAd. It also holds the adapter as AdsAdapter<AdsAdapter.NativeAdViewHolder>. Only onParticipated does real work: it resubmits the single ad through pedometerAdAdapter.setAds(arrayListOf(nativeAd)) so the participated state gets redrawn. The others are empty. In the step observer, after the text is set there is a bare reference to viewModel.stepHistory. It evaluates the property and throws the result away, so it does nothing.

The SDK's presentation layer has moved on. AdsAdapter is no longer parameterised, event callbacks go through NativeAdEventListener, and its methods drop the view argument. buildAdsAdapter() can now return null, so assigning it straight into a non-null lateinit field no longer type-checks. That is the reason the fragment has to change. PedometerFragment has the same shape and needs the identical migration, so I'll keep both files consistent. I can't yet tell whether PedometerFragment can share the history fragment's code, and that still needs a look.

For the nullable return I'll fall back to DefaultAdsAdapter() with an elvis operator. I considered making the field nullable or skipping the RecyclerView setup when null. Both break the existing contract, though. The comment there says the nativeAd observer and onParticipated rely on the adapter being initialized once a context is present. A nullable field would mean safe calls in several places, and a skipped branch would leave the lateinit unset and crash later. The default adapter keeps that invariant intact. The null case still matters: with a null adapter the field must still be set and the listener still attached.

The callback bodies stay the same apart from the signatures. onParticipated keeps resubmitting the ad. The empty overrides lose their view parameter, and onRewarded keeps its nullable RewardResult. The case where context is null is unchanged: nothing is built, same as before. The imports change to match, swapping NativeAdView for NativeAdEventListener and adding DefaultAdsAdapter. While I'm editing the observer I'll delete the dead viewModel.stepHistory expression, since removing it has no behavioural effect.

For testing, the key thing to pin down is that the fragment still gets an adapter with the listener attached when buildAdsAdapter() returns null. It's also worth asserting that onParticipated calls setAds with a one-element list holding the participated ad. A compile-level check that both pedometer fragments satisfy NativeAdEventListener is implicit in the build. A small fragment test with a fake feed config returning null would cover the fallback path.